The pager host screens (invite, live, rank, room, feedback and others) all extend the same base pager-host fragment, yet each one overrides it under its own names. Page setup is variously called initView, loadTabs, initFragment or initData. The title-indicator draw callback and the density field also go by several names. Subclasses therefore drift from the base contract, and a mismatched name can quietly stop an override from running. The hosts should all follow one consistent set of names from the base class.

In the invite host, page setup lives in initView, where it builds the ViewHolder, wires the back click and creates the PagerDecorator. The indicator callbacks are onDrawIndicator and onDrawTitleDecoration, and stroke width and line offsets are scaled by dpUnit. The sibling hosts use other names for the same hooks: loadTabs, initFragment, initData, drawTitle, drawTitleDecoration, drawTabScroll. The base class is being settled on initPages for building pages, onIndexDraw for the title-scroller draw hook, and density for the scale factor. The invite host has to move to those names or it won't compile, and its decorator's draw(this) callback has to become drawIndicator. Only the names change. The body of each method, the 3-unit stroke, and the ±6 and −4 offsets stay exactly as they are.

The invite host also needs @Override on every renamed method. That way the compiler catches any remaining mismatch, instead of a stale name silently becoming a dead method. The other hosts need the same sweep: setFragments, pagerViews, fragments, setStatusBar, onSkinChanged and initViews. Any remaining subclasses and the PagerDecorator callback interface still need checking.

A test should confirm that initPages runs when the host is created, so the back click and decorator get wired. It should also confirm that onIndexDraw fires during title-scroller drawing and paints the indicator line.